Tapping the settings entry in the flashlight app's navigation still opens the old settings screen, and the app has since moved to a newer one. Every navigation path other than the compass promo, QR promo, rating dialog and white screen should land on the current settings screen. The navigation handler is also hard to maintain: its host activity type, analytics call and null check use unclear short names. The behaviour of all modes should stay as it is now, including the "rating_dialog" event.

NavigationClickListener switches on an int mode. Mode 0 shows the compass promo, 1 the QR code promo, 2 the rating dialog, and 3 opens WhiteActivity. Any other value builds an Intent for SettingsActivity, checks the host with J4.h_2.e(host, "context"), and resolves the component before launching. The host is typed as h.k_2, and the rating branch logs "rating_dialog" through J3.a_2.a().a(...). Those names say nothing about their role, and the default branch still points at the old settings activity.

I'll switch the default branch and the class Javadoc to SettingsV2Activity. I'll keep the Intent construction and resolve-then-start flow unchanged so only the destination moves. I'll retype the host field, constructor parameter and local as BaseActivity, and use EventLogger.getInstance().log("rating_dialog") and Intrinsics.checkNotNullParameter in place of the unclear calls. The event string and the "context" message stay exactly the same, so analytics dashboards and error text do not shift. The default branch still skips the isFinishing check that mode 3 makes. That is a separate question from this change and probably needs its own look.

The same host type and logger are used elsewhere, so other files need the same treatment. PromoDialogListener, DelayedUiTask and StartupFragment pass the activity around, and ViewUpdateTask reads a flag from the settings activity, so those need the same renames to keep types consistent. Tests should check three things: an unknown mode launches SettingsV2Activity, mode 2 still records "rating_dialog", and modes 0, 1 and 3 reach their usual targets.